In ItemListCanvas, the field that holds the text and image alignment flags, Graphics.TOP | Graphics.LEFT, is named `index`. Anyone reading the paint code expects that name to mean a list position, which is easy to confuse with `selectNum` or the loop counter over the items. The field should get a name that says it is the drawing anchor passed to drawImage and drawString. This makes the rendering code easier to follow and change without mistakes. Nothing on screen should change.

The canvas keeps an int field set once to Graphics.TOP | Graphics.LEFT. Every drawImage and drawString call in paint passes it as the last argument. That covers the background image, the "No Data" message, the selection marker, each item's text and the left and right command labels. In MIDP that argument is the anchor point, so the value is correct. The name `index` is the problem. It sits next to `selectNum` and the loop variables `i` and `num`, which really are positions in the list. A reader could easily think it selects something or take it for a counter.

I'll rename it `anchor`, the term the Graphics API itself uses for that parameter. I'm not inlining the constant into each call. Keeping one field means the alignment is still set in one place and each call stays short. The declaration and all six uses in paint change together. The field has package-level access, not private. Other classes in the same package could in principle refer to `ItemListCanvas.index`, so that still needs a look. I'm not aware of any, and a compile would catch one right away.

Behaviour has to stay exactly the same. The value is unchanged and the calls take the same arguments in the same order. A test should therefore check that paint still puts the background at 0,0 and keeps the "No Data" text centred. It should also check that the item rows, the selection marker and both soft-key labels land at the same coordinates with top-left anchoring as before.